The relay reservation handler still gets the node's own peer id through the older connection-state view of the host. Now that the host is one object that holds its identity directly, reservations should read the peer id from the host itself. This keeps reservation addresses tied to the node's actual identity.

When a reservation response arrives, the handler parses the limit and takes the relay multiaddr from `this.second`. It then casts `this.third` through `ExtendedHost` to `ConnectionState` and reads `state.localPeer` to get this host's own peer id. That id is paired with the reservation address, which is built from the relay's components plus protocols 421 and 290. The host class doc says `HostImpl` is the object callers also know as `connection.ConnectionState`. It holds `localPeer` as a final field, so the extra `state` hop is a leftover view I want to drop.

The simplest fix is to cast to `HostImpl` and read `localPeer` directly, swapping the `ConnectionState` import for `host.HostImpl`. Elsewhere the hole-punch handler is moving from `Network2` to `HostImpl` in the same way, and `HostImpl` now builds its own resolver, so its constructor drops the resolver argument. I should probably check that any other `ConnectionState` users get updated too. A test should pin down that the reservation address pairs with the host's own `getPeerId()`.